The table detail view still casts every element it reads from `table.getConstraints()` to `Constraint`. This is noise now that constraints come back typed, and it may trigger redundant-cast warnings. Clean these spots up so the code reads clearly and builds without those warnings, with no change in behaviour.

In `SubTableDetailView`, three places fetch the constraint for the selected row via `this.table.getConstraints().get(this.tblConstraints.getSelectedRow())`: the type 17 and type 18 cases of the column-adding switch, and `showRefConstraintColumns`. Each wraps the result in an explicit `(Constraint)` cast. That cast only makes sense if `getConstraints()` returns a raw or untyped collection. The other files changing alongside probably give it a typed `Constraint` element type, and that still needs a look. If they do, the cast is dead weight, so I drop it in each place and let the assignment type-check directly.

Behaviour is otherwise untouched. The `constraint == null` early-return guard stays, as does the index from `getSelectedRow()`. I am not adding any handling for a -1 selection here, because that is a separate concern from this cleanup. Nothing new needs a test. Existing checks that choosing a constraint row and adding a child column still work should keep passing, and compiling cleanly is the main confirmation.